The app-level component's accessors have misleading names: the metadata manager is exposed as a settings-component builder, the kiosk context as a device identifier. Activities have no way to get a per-activity component from the app graph. Names should match what they return, and activities and fragments need a component to inject from.

Right now PurpleAppComponent exposes getSettingsComponentBuilder(), which returns a MetadataManager, and getDeviceIdentifier(), which returns a KioskContext. It also exposes a PushRegistration.Builder, and its builder interface is called PurpleAppComponentBuilder, with a pushModule setter that takes a FirebaseService. None of these names describe what they hand back. I'm renaming them to getMetadataManager, getKioskContext, Builder and firebaseService. That way a caller reading the interface knows what it gets.

The real need is activity injection. PurpleBaseActivity has to build an AppComponent from the app graph, so the app component needs a factory for it. I'm replacing the push-registration builder accessor with activityComponentBuilder(), which returns AppComponent.Builder. I'm not adding it alongside. Callers that used the push-registration builder, the old accessors, or the old builder setters still need updating. The generated component and its wiring in PurpleApplication probably need a look too. A test should pin down that an activity's component is built once, including when it is requested before onCreate, and that fragments inject from it.